Our UI tests tap views with a plain performClick, which succeeds even when the view is hidden or laid out at zero size, so a test can pass while a real user could not tap it. Tests need a tap that first checks the view is actually visible and tappable.

The shared test helper class for the app (AppTests) already holds waiting helpers that fail with a "timed out waiting for" message, plus package install helpers, but it has no tap helper. Calling performClick directly on a View fires the click listener no matter whether the view is on screen. So a button that is GONE, sits inside a hidden parent, or is collapsed to zero width or height still counts as "clicked". That is how a layout regression slips past the tests. I want one static helper that behaves like a finger. It should assert isShown(), which walks up the whole ancestor chain, not just the view's own visibility. It should also assert that getWidth() and getHeight() are both above zero, and only then call performClick.

I will use JUnit assertTrue with messages that include the view, so a failure says which view was hidden or had no size. I am not checking clipping or overlap by sibling views. That is more than this needs. Existing tests that call performClick should probably switch to this helper, but that still needs a look. The helper depends on layout having run under Robolectric, so a zero size before layout will fail, and that failure is useful.